The calendar slot list for CE convectors picks each slot's colours by the position of its mode in the ConvectorCELocalMode enum, not by the mode itself. Comfort, no-frost and the two split half modes are all tied to declaration order, so reordering or inserting a mode quietly gives slots the wrong colours, or none. Each slot should be coloured by its actual mode, and the colours should stay correct however that enum is later reordered or extended. Similar ordinal-based lookups elsewhere in the convector screens are being fixed the same way.

In the adapter's bind code, the general branch switches on item.mode.ordinal. Ordinal 0 paints both halves and both value backgrounds with the comfort colours. Ordinal 1 uses the no-frost colours. Ordinal 2 puts comfort on the left and no-frost on the right, and ordinal 3 is the reverse. The comment admits that this depends on the declaration order of ConvectorCELocalMode and that any higher ordinal leaves the views as they were. In a recycled list that means a stale colour from a previous row can show through. The real mapping is by meaning: comfort, no-frost, and the two split modes. Nothing in the numbers expresses that.

I could keep the integers and pin the enum order with a comment, but that is the fragile arrangement the existing comment already warns about. Matching directly on COMFORT, NO_FROST, HALF_COMFORT_NO_FROST and HALF_NO_FROST_COMFORT makes the branch independent of order, and the compiler can check that the names exist. I need to confirm what other constants ConvectorCELocalMode has. If some are handled by the earlier branches or are not listed here, the when probably needs an explicit else, as in the Convector2 adapter, so that it stays non-exhaustive on purpose and still compiles. I also want the misleading ordinal comments gone.

The same pattern exists in the Convector2 adapter, the weekday listener, the CE slots fragment and the DAY/NIGHT goal switch in the control fragment, so those move to named constants alongside this change. A test should bind a slot in each of the four modes and check the left and right backgrounds. Ideally it should do this without relying on the enum's order.